When a chunk unloads, OreFusion drops its buried-petit lists but leaves the chunk's key in PENDING. On a long-running server, every chunk a player passes through keeps an entry there, so the set keeps growing. Unloaded chunks should leave no pending entry behind.

Right now the ChunkEvent.Unload listener removes the chunk's packed position from the level's PETITS map and nothing else. The comment says this is intentional: the key stays in PENDING, and fuseChunk later finds no petits and returns. That keeps things correct, but it only clears a key if fuseChunk actually runs for it. Any chunk that is queued and then unloaded before fusion stays in the per-level PENDING set indefinitely.

The fix is to remove the same packed key from PENDING.get(level) in the same listener, with a null check, matching how PETITS is handled. I'll rewrite the comment to match. OreLiaisonLinker has the same pattern with CLUSTERS and PENDING, so it should get the same cleanup. Its LINKED pairs should stay as they are. A test should load a chunk, queue it, unload it before fusion runs, and check that PENDING no longer contains its key. It should also check that reloading the chunk still fuses normally.